The boss health bar does not reliably show for players near a living boss. Its location lookup gives out of date or missing positions, so distance-based display is wrong. It should use the same location resolution as the rest of the boss logic.

Right now BossBarManager has its own private getBossLocation(bossName), which it calls in the per-player loop over bossBars. The result decides whether a player is close enough to see the bar: the location must be non-null and in the player's world. Elsewhere, the boss entity tracking is moving around. BossManager now stores the entity before particles and attacks start, and BossTargetListener shares BossManager.getBossEntities() instead of keeping its own empty HashMap. Invocke minions are now keyed as name plus UUID. A private lookup like this can easily point at the wrong map or miss these changes, which would hide the bar.

So I'll swap that call for BossLocationHelper.getBossLocation(bossName) from the interactions package. This keeps boss location resolution in one place rather than patching a local copy. The null check and the world-equality guard stay the same, so a despawned boss still hides the bar. The old private method probably becomes dead code and should be removed. The manager is also being registered as a listener in the main class. A test should spawn a boss, put a player within the configured distance in the same world, and confirm the bar is shown. It should also check that a player in another world, or a removed boss, hides it.